The QR scanner screen reads the app's text styles from the typography composition local, but it still refers to the styles holder by its old type name. Now that type is being given a clearer name across the project, this screen has to follow, or it will not build and could fail when its title and "secured by" footer are drawn. The screen should look exactly as it does today: a semi-bold title in the medium title style and a small body-text footer.

In `QrScannerScreenKt` the header and footer each read `TypographyLocals.LOCAL_TYPOGRAPHY` through `composerImpl.consume` and cast the result to `AppTypography`. The header takes `titleMedium` and copies it with `TextStyle.SEMI_BOLD` to make `titleStyle` for the white title. The footer takes `bodySmall` for the `qr_secured_by` text, tinted white at 0.8 alpha. The type provided by that local is probably being renamed to `TypographySet` along with other renames in this pass, such as `NoRulesCardContent` and `RuleToggleAction` elsewhere. Once that happens, the old casts no longer point at the right class.

The fix is to change both casts to `TypographySet` and keep everything else the same: the `StrokeSpec.copy` arguments and mask, the colours, the `TextComposable.text` flags, and the group and node structure. I still need to check what `LOCAL_TYPOGRAPHY` is actually declared to provide. If its default or provided value is something other than `TypographySet`, a cast that compiles could still fail at runtime. I also need to check that `titleMedium` and `bodySmall` keep those names on the renamed type. I considered caching the consumed value in one local variable for both reads, but that would change how this composable is laid out for no gain.

Any other screen that casts the same local to the old name probably needs the same update. A project-wide search for `AppTypography` should find them. For testing, I would render the scanner screen and check three things: the title uses the medium title style at semi-bold weight, the footer uses the small body style, and no class-cast error happens on the first composition.